In TriggersJob, the private helper that starts the Bluetooth LE scan is named startScan2, with an unexplained numeric suffix. It is a readability problem only. The helper should get a plain, descriptive name so the scan path reads clearly, and the job's behaviour must not change.

TriggersJob builds a LeScanCallback, a CountDownLatch and a Timer, then stores the result of startScan2 in returnResult[0]. It waits on the latch only when that result shows the scan started. The helper gets the default BluetoothAdapter and returns false if there is none or if it is not enabled. Its doc comment also covers the case where startScan throws. The "2" in the name carries no meaning that I can find. Nearby classes have the same kind of names (logger2, addMarkers2, a parameter called thing), and they get the same cleanup.

I rename the method to startScan and leave its signature and body alone. The name could look like it clashes with the adapter's own startScan. But the helper is a private method on TriggersJob, and it takes a different set of arguments, so the name resolves without trouble. The only caller in this file is the call whose result goes into returnResult[0], so that call changes too. Because the method is private, nothing outside the class depends on the old name. This is a rename only, so there is no new behaviour to test. The existing checks should still pass: a false return when the adapter is missing or disabled, and waiting on the latch only after a successful start.